Players want a fluid pipe they can coat with a glass pane or iron bars. Using a pane on the pipe should wrap it, and panes placed next to a coated pipe should join up with it as they do with other panes. The pane should drop again when the pipe is broken. At present no pipe block exists that can hold a pane.

The new FluidPipeBlock keeps its coating pane in a block entity, FluidPipeBlockEntity, and its getBlockEntityType looks up AllBlockEntityTypes.FLUID_PIPE. So the registry class needs that entry, or the block cannot create or find its block entity. I am registering it the same way the experience reactor entry is registered: REGISTRATE.blockEntity with the constructor reference, and validBlocks pointing at AllBlocks.FLUID_PIPE, which is registered along with it. Pipes have no special drawing yet, so the entry gets no renderer. The pane is only state, and it adds nothing to render.

validBlocks needs the block entry to exist. Because AllBlocks.FLUID_PIPE is added alongside, that reference resolves. A test should check that a fluid pipe placed in the world has a FluidPipeBlockEntity at its position. It should also cover the full flow: coating with a pane uses up one pane for a non-creative player, a second coat is refused, and breaking the pipe pops the pane back out.